When CV rejection counts are required, the monthly control totals sometimes come out without their CV rejection amounts. This happens when the other statistic rows all turn up before the CVRE row. The CV totals should always be filled in whenever CV rejections are enabled, so the report is complete.

In the loop over the draft statistics beans, the code sets flags as it meets each statistics type code. For CVRE it sets rejectCVFound. The early-exit test, though, only checks submitFound, rejectFound, pruRejFound and bypRejFound. So if those four rows come before the CVRE row, the loop breaks and the CV amounts are never set. The comment above the CVRE check even says this. When isRejectedCVCountReqd is true, that drops data.

I'll make the break also require that either rejectCVFound is true or isRejectedCVCountReqd is false. Requiring rejectCVFound every time is the other option, but then runs without CV would scan every row for a code they don't need. My way keeps the current early exit in that case. If CV is required and no CVRE row exists, the loop just runs to the end, which is correct. I'll reword the comment to match. A test should put CVRE last with the flag on and check the CV amounts are filled, then check that the flag off still stops early.